MonitorInitializer sets up crash reporting and stutter (APM) monitoring, but it is written against single-letter names (a, b, c, g(), n(), and config fields like c, d, e), so nobody can tell which value is the app key, the secret or the channel. It should use the monitoring SDK's meaningful names while keeping the same setup.

Today init builds a config object from class b, assigns eight single-letter fields (the app id, secret, version, a "mqc_test" channel, a null value, the Application twice, and a false flag), registers two modules through a.g().a(...) using c.crashreporter and c.apm, then calls a.g().n(config). The code works, but the names are unclear, and the inline comment has to explain what n(config) means. I want to move to the SDK's named API: AliHaConfig with appKey, appVersion, appSecret, channel, userNick, application, context and isAliyunos, and AliHaAdapter.getInstance() with addPlugin and start.

The mapping has to be exact. c becomes appKey, d becomes appSecret, e becomes appVersion, g becomes channel, h becomes userNick (still null), a and b become application and context (both still app), and f becomes isAliyunos (still false). The order must not change: both plugins are added before start(config). I'll update the comment to name start. The build probably needs a look to confirm these classes resolve from the dependency already in use. A test should check that the config passed to start carries versionName and the channel, and that both plugins are registered before start is called.